Several job tests simulate a network outage by saving the current http.proxyPort system property, overwriting it, and restoring the saved value afterwards. Each test repeats this by hand, and the restore depends on whatever value was saved. Tests should take the network down and bring it back one consistent way, with "up" always meaning "pointing at the test server".

Right now job65_pullUpAfterFailureAndDeleteOnPageTwo reads http.proxyPort into a local `port` and sets it to "1" to cut the network. It restores `port` both mid-test and in the finally block, and the same pattern appears in the start, mine and buy-feed tests. If the saved value is ever wrong, the restore carries that along, and a null one makes setProperty throw. SellJobsTest already has a private network(boolean) helper. It opens a throwaway ServerSocket to find a closed port, and for "up" it sets the port to server.port().

I'm moving that helper into JobTestBase as a protected static network(boolean). "Up" writes server.port() and "down" writes "1", the value these tests already use. That drops the ServerSocket, the java.net.ServerSocket import in SellJobsTest and the checked exception. In this test I replace the save and restore with network(false) and network(true), and I keep network(true) in the finally block so the pageSize reset and the next test still get a working connection. A run should check that the pull-up still fails while the network is down and loads the second page once it is back.